The list adapters and fragments do their null checks through a helper class in the Material time-picker package, named `a_2`. Its methods are `U`, `S` and `Q`, and the name comes first in their arguments. Someone reading an adapter cannot tell what these calls do, and event lists have no real tie to the time picker. I want these checks to use the standard Kotlin intrinsics that name what they check, with the value first and the label second. The labels and which values get checked should stay exactly as they are. This matters for readability and so the code stops leaning on an unrelated library class.

Right now `EventListAdapter` imports `com.google.android.material.timepicker.a_2` and uses it for three kinds of check. `a_2.U(name, value)` guards constructor and method parameters such as `clickListener` and `parent`. `a_2.S("getItem(...)", item)` guards a value returned by a call. `a_2.Q(x)` is a bare not-null check on `event.id`, `eventName` and `time`. It is unclear why a time-picker class holds these, and the single-letter names hide which kind of check each call is. The same pattern shows up in `SuggestEventFragment`, `CountryAdapter` and `CountryListAdapter`, and probably in other files that still need a look.

The clearest fix is to map each call onto `kotlin.jvm.internal.Intrinsics`. `U` becomes `checkNotNullParameter`, `S` becomes `checkNotNullExpressionValue`, and `Q` becomes `checkNotNull`. The arguments flip so the value comes first and the label second. I could write a small local helper instead, but that just swaps one opaque name for another. The intrinsics are already the Kotlin runtime's own vocabulary, so readers will recognise them. I keep every label string as it is, including the odd ones. One example is `full` being checked under the label "venueName", and I leave that alone so any error message is unchanged.

The main risk is a mistake during the swap. I need to check that each `U` really becomes the parameter variant and each `S` the expression variant, since they raise different exception messages. I also need to get the argument order right every time. Each file loses the time-picker import and gains the `Intrinsics` import. Then I should search the project for any leftover `a_2.` uses under that package.

A useful test passes null for `clickListener` to the `EventListAdapter` constructor and checks that the exception message names "clickListener". A second test binds a row whose event has a null `eventName` and checks that it still fails with a null-pointer error.